In the bookmarks adapter, visibility is set with bare integer literals: 0 and 8 on the subtitle and title text. A reader has to remember which number means visible and which means gone, and a typo gives no warning. The calls should state their intent by name. The UI behaviour must not change: disabled rows still show their subtitle, and labels still show only when they should.

Right now `updateButtonState` hides `subtitleText` with 8 when the bookmark is allowed. For a disallowed bookmark it clears the click listener, disables `rowFirst`, shows the subtitle with 0 and dims the row to 0.5 alpha. The binding code does the same for `titleText`: it shows it with 0 when `showLabels` is set and the label is non-empty, and hides it with 8 otherwise. These values match `View.VISIBLE` and `View.GONE`, so switching to the named constants changes nothing at runtime. It only makes the intent readable, and lint can then check the value against the int-def.

I am keeping GONE rather than INVISIBLE for both text views. A hidden label or subtitle should collapse and not leave an empty gap in the card. The same literal pattern appears in other views, such as the progress animator, the address input, the schedule picker and the tutorial behavior, so I am converting those in the same pass. Where nearby comments explain the numbers, they need updating too. `View` is presumably already imported here for `View.OnClickListener`. This is a behaviour-preserving refactor, so the existing UI tests should still pass unchanged. A test could still pin the subtitle's visibility for both allowed and disallowed bookmarks, and the title's for a present label versus an empty one.